The device-binding scanner screen no longer fits the shared UI and dialog APIs the rest of the app now uses. Its title-bar torch toggle, the camera-permission-denied warning, the "已扫描 正在处理中..." loading indicator and the hand-off to archive creation are all written against older method names, so the screen is out of step with the other activities being moved over. It should be brought in line so that it builds against the current APIs and behaves as before. Toggling the light, prompting for the camera permission, blocking repeat scans while a bind request is running, and opening archive creation on acceptance should all keep working.

Today the torch toggle in the scanner activity updates `bindSmartTitle` through `setActionVisible(true)` and finishes with `apply()`. The permission-denied path builds a `WaringDialog` with `setMessage`, `setConfirmText` and `setOnConfirmListener`, using an `OnConfirmListener` whose `onConfirm` opens the settings, and then calls `show()`. The scan handler guards on `loadingDialog.isShowing()` and uses the base-class `showLoading` and `dismissLoading` helpers. Acceptance leads to `CreateArchActivity.launch`. The other activities are moving to a different vocabulary. `AlertContentDialog` now uses `setTitleText`, `setOkText`, `setCancelText`, `setListener` with a `ClickListener` whose callbacks are `onOkClick` and `onCancelClick`, and `build()` in place of `show()`. This screen needs the same treatment so it compiles against the updated shared components.

I'll change this file to match the current names rather than add compatibility shims in the shared classes. The sibling activities are being switched directly, and keeping two spellings of every builder method would just postpone the cleanup. On the title bar, `setActionText`, `setActionTextColor` and `setActionEnabled` stay as they are. Only `setActionVisible` becomes `setActionTextVisible`, and `apply()` becomes `refresh()`. The warning dialog gets the same mapping as the alert dialogs, with `OnOkClickListener` and `onOkClick`. The loading calls go to the activity's `progressDialog` field, using `showWithMessage`, `dismiss` and `isShowing`. The archive launch becomes `CreateArchActivity.start4`. That name is unclear, so I need to check that it takes the same context and IMEI and does the same thing.

One thing to verify is whether `build()` displays the dialog or only constructs it. Some other screens chain `build()` alone, while `ProductCardDetailActivity` chains `build().show()`. If `build()` does not show the dialog, the permission warning would silently stop appearing, so I need to read `WaringDialog.Builder.build` before settling on it. I also need to confirm that `progressDialog` exists and is set up in this activity or its base before `onScanQRCodeSuccess` can run. The repeat-scan guard depends on `isShowing()` returning false before the first scan.

A test, or a manual pass, should cover several behaviours. Toggling the light should flip the title text between "开灯" and "关灯" in the right colours. A second scan while a request is in flight should be ignored. The progress dialog should be dismissed in both `onComplete` and `onError`, with the preview resumed each time. An error carrying code 200 should still open archive creation. Denying the camera permission should actually put the dialog on screen, and its button should lead to the settings.